Two tests in WorkOrderCtrlTest each set up their own MQTT subscriber by hand. One is the test that checks adding a work order publishes it. The other is the MQTT say/receive test. Both build a client for the local test broker, connect it, and subscribe to the "workOrder" topic with the same collecting callback. That setup is copied word for word, so a change to the broker address or topic has to be made in two places. I want the setup in one place, with both tests using it and behaving exactly as they do now.

Right now addWorkOrderStoresAndPublishesIt and mqttTestSendsAndReceives each create an MqttClient pointed at tcp://127.0.0.1:1884 with a MemoryPersistence. Each connects it and subscribes to "workOrder" with a lambda that pushes each payload as a String into a BlockingQueue. The only difference is the client-id prefix, "test-sub-" in one and "test-mqtt-" in the other, each followed by System.nanoTime(). The prefix has no effect on the tests, so I can use a single "test-" prefix. The nanoTime suffix stays, so every client still gets its own id and two tests don't knock each other off the broker.

I'll add a private static helper, subscribeWorkOrder, that takes the queue, does the construct, connect and subscribe steps, and returns the connected client. Returning the client matters because both tests still disconnect it themselves at the end. I keep `throws Exception` on the helper so the callers' signatures don't change. I don't use a JUnit @BeforeEach here: only these two tests want a subscriber, and each needs its own queue and its own point at which to subscribe before triggering the publish.

Nothing else in the file has to change. The assertions keep polling the queue with a 10-second timeout as they do today. The tests themselves already pin the behaviour down. One checks the exact JSON for an added order. The other checks the escaped "say" message with val 100.00. If both still pass, the helper is wired correctly.